When "mark all as read" fails on the notifications screen, the loading view stays on screen for good, because the failure is silently ignored. The failure path should hide the loading indicator so the user isn't left looking at a spinner that never ends.

NotificationReadAllError is the error callback behind NotificationTitleBarListener#onSecond, the "mark all as read" action. Its onError does nothing at all, and its comment says outright that nothing is reset, including the loading view. The success path probably hides the loading view, so any failure leaves it visible for good. The push module probably already shows the error message to the user, and that should still be confirmed. So this callback does not need to report anything; it only has to clear the UI state. I'll set parent.activity.loadingView to View.GONE, which means importing android.view.View, and reword the class and method comments to match.

I'm keeping the error code ignored instead of branching on it, since whatever the code, the spinner has to go. onError presumably runs on the main thread, and that needs checking, because otherwise the visibility change would have to be posted. A test should fire onError with any code and check that loadingView ends up GONE.